The app-scan security screen has fallen behind the rest of the project. Its shared base screen, the generated layout bindings, the analytics tracker, the interstitial ad helper, the icon and notification-type helpers, and the app cache have all been renamed or moved. This screen still uses the old names, so the build breaks. The app scan should build again and behave exactly as before: the same analytics events for each entry point, the same scanning animation and status text, the same malware reporting, and the same "full file scan" follow-up action on the result page.

At the moment the screen imports the ad controller from the ads package and takes the notification type and icon provider from old packages. It logs entry events through the tracker's plain logging method and drives views through binding fields such as the result card's action button and text, the app scan view, the rotating view and the status text. It also relies on base-class members named logTag, malwareApps, prepareToLeave, onScanFailed and onScanComplete. The base activity has already moved on. Its initViews now reads commonTitle.text, more and back, and builds the result headers from activityAppScanResult.malwareList and virusApkList. It declares setupResultAction and logOpenFrom abstract and adds a startScan hook that runs startScanAnimation. So every old reference here no longer matches.

The fix is purely to re-point this class at the current names and leave its logic alone. Every event code stays the same: RP_AS, R_AS, N_RT_S or N_RT_R, N_AS, T_AS, M_AS, TG_AS, FS_AS, FST_AS and E_AS. They now go through logEventForApp, the same method the file-scan screen now uses. The result action points at activityAppScanResult.otherRecommend and otherRecommendDes. The scanning visuals use appScanAnim and appScanAnimCircle, and the status line uses scanningDes. The exit-before-navigate call becomes closePage. Failure and completion go through startFakeScan and startFinishAnimation. Before settling on these I still need to confirm in the base classes that TAG, malwareList, closePage, startFakeScan and startFinishAnimation exist with the meaning I expect. I could add local shims under the old names to shrink the edit, but that would leave two vocabularies in play. The sibling file-scan and wifi screens are being moved to the new names, so this screen should follow.

Two helper calls change shape, not just name. When the cached map is empty, the fallback app list now comes from the app cache's load method. That method probably returns a map, so I take its values() to keep a Collection of AppStorageInfo. The missing-icon path calls the icon provider's loadAppIcon. On scan completion, the interstitial manager's loadAd replaces the old preload call, so an ad is still fetched before the finish animation.

The control flow has to stay as it is. scanState is set to 203 before super.startScan() when the engine returns a non-negative value. Otherwise it is set to 202 before the fake-scan path. The scan animation view is shown, and the rotation and icon sequence run after both branches, so the screen still animates when the engine refuses to start. The listener still clears the findings at scanStart. It ignores a null appInfo and skips entries already on the whitelist. It turns the root red once a finding exists and updates the status with the running count. scanFinished still saves the malware list and the "scanapps" time before the finish animation. The file-scan hand-off keeps the "Open_From_AppScan" extra, so the file scan still logs AS_FS.

The remaining renames in imports and call sites live in other files: the base activity, the file-scan screen and the wifi screen. This screen's own edits are self-contained. I should still check that nothing else in the project keeps calling the old tracker method or the old binding fields.

A test should check that each open_from value produces its expected event code, including the default of false for the realtime "safe" extra. It should cover a negative engine return, which should give state 202, the fake-scan path, and a visible animation. It should check that the result action is visible and shows the full-file-scan text. It should confirm that the malware list and timestamp are saved before the finish animation begins. Finally, with an empty app cache, the icon sequence should still be fed from the freshly loaded app list.